On newer Android versions, predictive back gestures don't reach the owner activity's back handling, because it is never hooked up to the platform's back-invocation dispatcher. The activity should route back events through the system dispatcher so back navigation works there, and this should be covered by tests.

Today the activity test builds OwnerActivity through Robolectric and only checks that one lifecycle observer is registered. The same test also drives a camera task through run(23, ...) with and without capture settings. Nothing ties the activity's back handling to getOnBackInvokedDispatcher(), so on platforms that deliver back through that dispatcher our handling is probably never reached. I plan to give the activity a backDispatcher component whose invoker is the activity's own OnBackInvokedDispatcher, set up during creation. I prefer this to adding yet another lifecycle observer because it uses the platform's intended entry point.

The camera checks move out of this test, which I rename to activityAndEngine. The camera path still needs a look to make sure it is covered somewhere else. The engine binding part of the test stays as it is. The test should set up the activity and assert that backDispatcher.invoker is non-null and is the same instance that getOnBackInvokedDispatcher() returns. Checking identity rather than type catches wiring to a stale or wrong dispatcher. Robolectric's SDK level needs to be high enough for that API to exist, and the other files need matching changes.